Several names in the activity misdescribe what the code does, and that makes it easy to misread. A helper called checkWeChat actually clears WeChat's cache. A flag called hasStorage actually records whether READ_PHONE_STATE is granted. The permission dialog variable is named as if it were a media/picture tips dialog. These names should say what the code really does, and behavior should stay exactly the same.

In the WeChat cleanup callback, the anonymous Callable's call() delegates to a method named checkWeChat. That method does no checking: it returns CacheCleaner.clean("com.tencent.mm"). I'm renaming it cleanWeChatCache and updating the single call inside call(). The helper is a public method on an anonymous class, so nothing outside that instance can reach it, and the rename stays local. In the permissionLayout click handler, the boolean compares ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE against PERMISSION_GRANTED, but it is called hasStorage. That suggests a storage permission and invites a wrong fix later. I'm calling it hasPhoneState. The PermissionTipDialog local is named meidaPicTipsDialog, which is misspelled and about media pictures. I'm renaming it permissionTipDialog at both its declaration and its show() call.

I'm keeping this to renames and not restructuring the anonymous Callable or inlining the helper, so the behavior is obviously unchanged. The same pass renames misleading locals, parameters, fields and a method in LoginManager and ActivityAccountSmsLogin, for example togglePasswordVisibility becoming toggleAgreement. A normal test can't tell any difference here. What matters is that the file compiles and every reference to a renamed local is updated. The toast "您已授权成功", the permission checked and the CacheCleaner call should stay unchanged.